Importing a backup from the import screen does not work reliably on Android 10 and later. The screen reads the backup database from a fixed folder at the root of shared external storage and refuses to go on unless the legacy read and write storage permissions are granted. Newer Android versions restrict that kind of access. The import should read from the same backup and restore folder the rest of the backup feature now uses, and it should not demand storage permissions where that folder needs none.

Right now importDatabases builds its path from Environment.getExternalStorageDirectory() plus a "PwdSecure" folder. It opens the "PwdSecuredb" file there through ExternalDatabaseReader and merges it into PasswordDatabaseHelper. hasReadPermission and hasWritePermission only pass when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. BackupManager is also moving its import and zip extraction to BackupStorage.getRestorePath, which makes this screen the odd one out. If a zip is extracted into the restore folder and this screen then looks under the external-storage root, it finds no file, or an old one.

I'll point importDatabases at BackupStorage.getRestorePath(context). I'll read the file with BackupDatabase, which is the reader BackupManager already uses with the same arguments (context, path, "PwdSecuredb"), rather than keep a second reader around. The DatabaseFileChecker import moves to the lib.app.core.data package that ExportDatabaseActivity already uses. I could drop the permission checks entirely, but below Android 10 the restore folder may still need them, so I'll return true on Build.VERSION_CODES.Q and above and keep the checkSelfPermission test for older versions. A short comment will explain why. I need to confirm Build is imported in this file, and that the folder getRestorePath returns really needs no permission on Q and later.

ExportDatabaseActivity gets the same permission change, so both screens behave alike. Tests should confirm two things. First, a backup extracted by restoreFromZip is the one this screen imports. Second, on API 29 and above the import runs without any permission being granted.